Tapping the region picker on the seller shipping warehouse screen more than once stacks up province dialogs, one extra per earlier tap. The screen can also crash when a saved region name has no space after the country part. Each tap should open exactly one dialog, and unusual region names should not crash the screen.

Each tap runs a delayed block that calls `viewModel.citys.observe(this, …)` and never detaches anything. The activity stays alive, so every earlier observer stays registered. LiveData also replays its cached value to a newly added observer. After a few taps, one emission runs `showProvenceAlert` several times. I want one dialog per tap and no carry-over between taps. So I clear existing observers on the activity before subscribing, and clear them again as soon as the success block first runs. If a request fails and leaves its observer attached, the clear before the next subscribe still removes it. A test should tap repeatedly and assert that the alert appears once per tap.

The city-name parsing calls `substring(0, lastIndexOf(" "))`. This throws when the text after the country contains no space, because the index is -1. `substringBeforeLast(" ")` gives the same result whenever a space exists and returns the whole remainder when none does. The existing `isNotEmpty` check then decides whether to call `setCityName`. A test should cover a name with only one part after the country.